On the shake-to-recognise radio screen, the background keeps rotating after recognition finishes: the idle image comes back and the default tip is restored, but the spin goes on without end. The same fault exists on the standalone shake activity. Also, if the user leaves or hides the fragment during the short delay before recognition starts, recording still begins on a screen nobody is looking at. The idle state should truly stop animating, and a screen that is gone should not start recognising.

In startMatchView(true) the fragment builds an ObjectAnimator on backround with repeat count INFINITE and keeps it only in a local variable. The false branch swaps the images and resets showTip to originTip, but it has no handle on the animator, so the rotation never stops. I'll keep the animator in a field named rotation and call end() on it, null-checked, in the false branch. A null check is needed because the idle path may run before any recognition. I choose end() over cancel() because it leaves the property at its end value, so the view isn't left at an odd angle. A later start replaces the field with a new animator. EasyShakeActivity has the same pattern, and I'll give it the same fix with its own animator field.

The second problem is in startRecognizer. It runs after a one-second delay and already re-checks connectivity, because the network may have dropped meanwhile. The screen can change in that time too, so I'll return early unless isResumed() and !isHidden(). I'm returning before the connectivity check, so an absent screen shows no network message either. Something may still need to reset recognizing when this early return happens, and that needs a look. A test should check that after startMatchView(false) the animator is no longer running. It should also check that hiding or pausing the fragment within the delay means no recorder starts.